When a PL/SQL source object is edited through its properties rather than its source, the source does not follow. This affects a procedure parameter's mode or a trigger's timing, especially on a copy of the stored object. The generated DDL and the stored object then miss the edit, and a later build can read the old value back from the old source. Setting such a property should rewrite the source so the edit reaches the DDL and is stored.

Today the setters are plain field assignments or child updates, for example PlSqlParameter.setMode, Trigger.setTiming, PlSqlSubProgram.setParameters and PlSqlDatum.setDataTypeReference. Only sourceChanged tells the derived property builder anything, and only about the source. A copy also has no builder of its own until something asks for one, so an edit to a copy does not reach its source. I'll add a helper in DBObjectPlSqlFragment that each setter wraps its assignment in. It finds the source object and its builder. It reads the old value through getProperty first, which probably triggers any pending build, so the builder cannot later overwrite the new value from the old source. It then runs the assignment and records old and new values in a DBObjectChange. If the fragment is a direct child, such as a parameter, that change is nested as an owned-object update in a change on the root. The whole change goes to clearDerivedProperties so the builder rewrites the source.

The helper must just assign when there is no builder. It must do the same when the fragment is deeper than a direct child of the source object, and when either object is mid-build: builds set these same properties and must not feed back into the builder. That needs an isBuilding query on AbstractBuildableObject. copyToImpl should also give the copy its own builder at once when the original has one. The test should copy a stored procedure, check its parameter and an empty ALTER, set a parameter to OUT, and expect the rewritten source to be stored. It should also show a trigger copy's AFTER timing in the DDL and on the stored object after the update.